The share popups look up their strings, styles, animation, layout, color, drawable and dimensions by short, meaningless resource names such as E5, D5, C5, F5, V, M, i4, s1, t1 and Z0. Names like these are easy to confuse with other resources in the app and say nothing about who owns them. The share feature's resources should all carry a clear share prefix so the module's resources are grouped and don't risk colliding with resources elsewhere. The invite popup, the base share popup and the cover popup should keep behaving exactly as they do today.

Today InviteSharePopup refers to a flat set of terse resource identifiers. The share callback shows R.string.E5 on success, D5 on error and C5 on cancel. initData loads R.anim.V and builds the LoadingDialog with R.style.F5. getLayoutId returns R.layout.i4. The capture fallback fills with R.color.M. The poster text uses R.string.s1 and t1 as format strings for the invite code and the nickname, and the avatar load falls back to R.drawable.Z0. BaseSharePopup and CoverSharePopup use the same toasts, style, animation and color. They also use a few dimensions (rc, sc, J6, vc), the string T, and the layout n4.

The problem is not a runtime bug. These names carry no sense of what they belong to. Because R is one merged namespace per package, a bare "M" or "V" can easily clash with, or be mistaken for, a resource from another feature. I want every resource the share popups own to carry a share_ prefix. I could add a resourcePrefix rule in the module build or move the share feature into its own module. Either approach still means renaming the resources themselves and every Java reference to them. So the direct rename across all three popups is the core step, and any enforcement can come later.

I am keeping the scope to resources that belong to the share feature. View IDs like R.id.pd, yd, Xg, vd, qd, M4, c9 and n9 stay as they are for now. Renaming them would mean touching every layout's android:id attributes and is a separate concern. The format strings share_s1 and share_t1 still take the invite code and the decoded nickname as arguments. The string file entries must keep their placeholders when renamed, or getString would produce wrong text. The nickname truncation to 11 characters plus "..." and the UnsupportedEncodingException handling stay as they are. Comments that name a resource, like the one in BaseSharePopup mentioning R.color.M, should be updated too, so they don't point at a name that no longer exists.

The Java edits only compile if the matching resource definitions are renamed as well. That covers the values XML for strings, style, color and dimens, the anim file, the drawable, and the layout files i4 and n4. Any XML that references these by @string/, @style/, @dimen/ or @color/, including inside the share layouts, probably needs updating too, and that still needs a search across the project. Other classes outside these popups might also use E5, M, V or the dimensions. If so, renaming shared resources would break them, and in that case a copy under the new name may be needed rather than a straight rename.

For verification, a clean build is the main check, since a missing resource fails at compile time. Beyond that, a test should confirm three things. The success, error and cancel toasts show the same text as before. The invite poster renders the invite code and nickname through the renamed format strings. The avatar falls back to the renamed drawable on load failure. The CoverSharePopup image width derived from share_J6 and the poster width from share_vc should match their previous values.